The code is cluttered with casts that do nothing: values already of the target type are cast again, sometimes twice. They add noise and likely lint warnings, and they hide which casts really matter. These should go across the app without changing behaviour.

In CloudForward, when a person chat is forwarded, the friend's public key is read with getFriendLiveTimeAndPubKey(loginUserId, friendId).get("pubKey"). That value is wrapped in an explicit (String) cast before it goes to setFriendPublicKey. The same pattern appears elsewhere in the cleanup: a doubled (String) (String) on the downloadUrl, (String) on getString, (int) on getInt, (LayoutInflater) on LayoutInflater.from, (View) on inflate, and (FriendCircleUser) on a list element whose type is already known. That last one lets me drop the FriendCircleUser import too.

I am dropping the cast here and leaving the call as it is. This only compiles if the map that getFriendLiveTimeAndPubKey returns already yields a String for "pubKey". That is probably so, but I still need to check its return type before I rely on it. If it returns a raw or Object-valued map, the cast stays. Group chats and the group lookup stay unchanged. Nothing should behave differently, so a clean build plus one forward to a person chat, with the public key set the same as before, is enough to confirm it.